When a video's comment list is open and the screen turns, the system rebuilds the list with the page. A comment posted from that rebuilt list shows in the list's title, but the video's comment button keeps the old count after the list is closed. The button should show the new count the same way it does when the list was never rebuilt.

Right now the comment list reports a new total through onCommentCountChanged, a callback that CommentService puts on the fragment only when it creates and shows the list. When the activity is recreated, the fragment manager restores the CommentListFragment on its own, so that callback is null. The list still updates its title and aweme statistics, but nothing reaches the VideoCommentCountView. Passing the callback through arguments won't work because a lambda can't be saved in a bundle. Finding the button from the fragment would tie the list to the feed's view structure. So I'll keep a per-aid listener map in CommentService. VideoCommentCountView registers showCount for its aweme's aid each time it binds. The fragment uses its own callback when it has one and falls back to the registered listener for its aid otherwise. After recreation the button binds again and re-registers, so the listener should point at the live view. The map keeps one entry per aid and is never cleared, which I should keep in mind.

The test builds DetailActivity with an ActivityController and opens the list. It waits for the 10 loaded items, recreates the page, and fetches the restored fragment by CommentListFragment.TAG. Then it signs in, publishes "hello", and waits for 11 items. It checks that the title reads "13 comments", dismisses the list, and checks that the button reads "13". The existing non-rotated test also gains a check on the button count.